The action definitions for deleteAllPoints and addAllPoints on the wireless stat point device extension pass a bare numeric flag value of 4. The intent is unclear to anyone reading the code. Both actions should express their flags by name, with no change in behaviour.

Today BWirelessStatPointDeviceExt creates deleteAllPoints and addAllPoints with newAction(4, null). The 4 is a raw slot-flags bitmask. Across the module, slot flags are being rewritten as named constants, for example 1 as READONLY, 3 as READONLY | TRANSIENT and 64 as DEFAULT_ON_CLONE. By that mapping, 4 is the hidden flag, so both actions are meant to stay off the normal UI.

I'll import javax.baja.sys.Flags and use Flags.HIDDEN in both newAction calls. The resulting int has to stay exactly 4. Otherwise the actions could become visible, or pick up other flags such as readonly or transient. I'm keeping it a single named constant instead of combining flags, because nothing else is encoded today.

The bodies of deleteAllPoints and the callers that invoke these actions stay as they are. A check could confirm that the flags on both Action slots still equal the old value, so they remain hidden.